The edit profile screen has no way for customers to delete their account. It needs a "Delete account" entry that opens a confirmation dialog. Cancelling must leave everything as it is. Confirming must delete the customer on the server and then sign out through the same forced-logout path the app already uses. If deletion fails, the customer should see an error and remain signed in with their profile intact. Two related gaps need closing too. A phone number the verification screen reports as already in use should show as an error on the form. A successful save should announce the update before navigating back.

Today the test builds `EditProfileViewModel` with a fresh `SnackbarQueue`, `EditProfileEventChannel` and `ForceLogoutChannel` created inline in the constructor call. Nothing the view model sends on those channels can be observed from the test. The save test checks only that `NavigateBack` arrives, the request carries the new first name, and the stored profile changes. That matches the current `onProfileUpdated`, which updates the segment details and then sends `NavigateBack`. The view model has no delete action, does not listen to the profile errors channel, and the dialog composable has no delete-account branch.

The view model needs a `DeleteAccount` action that opens a `DeleteAccount` overlay and a `ConfirmDeleteAccount` action that hides the overlay and starts the deletion. The dialog needs a delete-account case where only the confirm button sends `ConfirmDeleteAccount`, while cancel and dismissal send `DismissOverlay`. On success I want to signal the existing `ForceLogoutChannel` instead of navigating away from this screen. That way whatever collector the app already runs, probably the one in `CustomerViewModel`, tears down the session the same way it does for any other forced logout. For phone errors, `init` starts a second coroutine that collects the profile errors channel. A `PhoneVerificationError` then sets `phoneNumberError` to `signup_phone_already_used_error`. `onProfileUpdated` also has to emit a `ProfileUpdated` event before `NavigateBack` and put a snackbar on the queue.

In the test I move the three channels into fields so they can be asserted on. The save test then checks a `ProfileUpdated` event before `NavigateBack` and a `Replaced` snackbar. I match with `is` because the updated event probably carries data.

For confirmed deletion, a `ForceLogoutChannel` receive has to be waiting before I confirm, the way the app's collector would be. So I start it as an `async` on `Dispatchers.Default` first and await it with a timeout. I expect `false` from it. I enqueue a `deleteCustomer` response and check that the request really named that mutation. I also check for a `Swiped` snackbar, which probably clears any pending message on the way out. The state must settle with loading off and the overlay `Hidden`. The overlay uses both `Hidden` and `None`, and it is unclear why two values exist, so I assert exactly what the confirm branch sets.

The failure path matters just as much. With a 500 response, the test expects a `Shown` error snackbar and loading to end. It also expects `tryReceive` on the logout channel to fail, meaning no logout was sent, and the stored profile to still be customer "u1". A deletion that errors must never sign the customer out.

The form test that reaches the `Discard` overlay also pushes `PhoneVerificationError()` into the shared events channel, as the verification screen would, and waits for the phone field error. That verification view model now gets the same shared channel and snackbar queue in its own test, so both sides agree on the event. In the Compose test I find the clickable node whose subtree has the text "Delete account" and invoke its click. I wait for the `DeleteAccount` overlay, then dismiss it before carrying on with the existing first-name edit. This proves the entry is wired in the UI and that dismissing does not get in the way of editing.